On API levels 26 and 27, coroutine exceptions are meant to go to the thread's uncaught-exception pre-handler, but UncaughtPreHandler is never used as an exception handler. Its element key is not the one coroutine machinery looks up. It should be found and invoked as the coroutine exception handler.

UncaughtPreHandler extends AbstractCoroutineContextElement and passes EmptyCoroutineContext2.INSTANCE to the super constructor, so that object becomes its context key. Coroutine exception handling probably looks handlers up in the context by CoroutineExceptionHandler.Key. An element registered under some other key never matches that lookup. So the pre-handler forwarding on API 26 and 27 does not run, even though the class looks like an exception handler. The name EmptyCoroutineContext2 is unclear, and it does not belong as a key here.

The fix is to pass CoroutineExceptionHandler.Key to super and import kotlinx.coroutines.CoroutineExceptionHandler. The coroutinesupport.EmptyCoroutineContext2 import is then unused. Other places may reference that placeholder or rely on the old key, so I still need to check them. A test should confirm that context[CoroutineExceptionHandler.Key] returns an UncaughtPreHandler instance. It should also confirm that a failing coroutine on API 26 and 27 reaches the thread's pre-handler.